BLE settings messages can arrive with a preferences section appended after a colon, for example "...,50:1,0,2". No test checks that the settings part is still read correctly in that case. The risk is the last setting field, the fan percentage, which sits right next to the colon. I want coverage so a regression that drops or corrupts the fan percentage is caught.

The BI11 settings message is handled by `parseBI11SettingMsg` in `BaseStringParser`. That method is private, so the test reaches it through reflection with `getDeclaredMethod` and `setAccessible`. This avoids widening its visibility only for testing. The parser probably touches the appliance entity, so the device needs an `EntityAppliance` set through `setEntityAppliance(new EntityAppliance(), null, null)` before the call. Whether the current code strips the preferences before splitting still needs a look. My concern is that a naive comma split leaves the last field as "50:1", which would then fail or misread when parsed as hex. This is a test-only addition, and the parser itself stays as it is.

The message I use is "2,1,1,24,1,2,0,0,0,1,0,32,1,50:1,0,2". The test should check three things. The temperature in the fourth field reads as decimal 24. The custom dry percentage "32" is read as hex 0x32. The fan percentage "50" right before the colon comes out as 0x50. Asserting the hex reading of both percentages shows the fields are interpreted correctly, not just located.